The bargain-member screen and its sibling screens call the router through an unclear singleton named a_2, with methods b() and a(). It is hard to tell what each call does. Routing and extra injection should read through the library's own public API, with behaviour unchanged.

Right now BarginMemberActivity imports d.a.a.a.e.a_2 and calls a_2.b().a(this) in onCreate, after setContentView and before BarginMemberView is built. That call fills the fields read from the intent extras. The same singleton appears in the generated Autowired injectors, where a(SerializationService.class) looks up a service. In PinSearchActivity, PinPartActivity and BeanActivity, a(path) starts a postcard that t() then fires. So one overloaded a means three things depending on its argument. That is the root of the confusion, and I want to replace each use with the named ARouter call.

I'm mapping by argument, not by method name. The class lookup becomes navigation, the path form becomes build, and t() becomes navigation(). The call with the activity is the risky one. It has to land on the library method that runs BarginMemberActivity$$ARouter$$Autowired. If it doesn't, the bargain number from KEY_STRING stays null and the member list loads nothing. I still need to check that the method I choose there really injects, and not just assume it from the other call sites.

The call's position stays where it is: after setContentView and before the view and presenter read the field. The same edit is needed in PreviewPresenter, BeanActivity and the injectors. The g_2 interface and postcard.a, which remain unclear names, I leave alone for now.

A test should open each activity with a known KEY_STRING or KEY_OBJECT extra and assert that the field is set after onCreate. It should also check that openMember and reload still reach their routes.